The prescription (resep dokter) test suite leaves two pharmacy settings screens without coverage. One is setting the outlet's packaging fee (embalase) from the report. The other is editing the list of products used for compound medicines (obat racikan). Today nothing checks that changing the packaging-fee percentage is sent to the server with the fee switched on. Nothing checks either that removing a compound product and leaving the screen saves the reduced list. Both settings affect what customers are charged and which products can be compounded, so regressions there need to be caught automatically.

The existing tests in ResepTest open the prescription report through the `open(paid = ...)` helper. They drive its rows and alerts, for example cancelling a prescription and checking the HAPUS_RESEP request. The report already has an "Embalase" row with an image button. That button opens a settings dialog as a DialogFragment rather than a plain alert, so `latestAlert()` probably won't find it. I need to wait until one of the activity's `supportFragmentManager.fragments` is a DialogFragment, then use its `dialog` to reach `etPersen` and `buttonSave`. That is why I'm importing androidx DialogFragment.

For the fee test, I'll wait until the percentage field shows the loaded value "10" before editing it. Otherwise the setText could be overwritten when the settings arrive asynchronously. Then I set "12", save, and wait for the dialog to stop showing. The assertions pin down the POST_RESEPDOKTERSETTING request: `persentaseembalase` is "12" and `useembalase` is "1". Checking the flag matters because a save that changes the percentage but drops the enable flag would look fine in the UI. Whether `get` on the recorded request returns a string comparable to "12" needs a look at the server fake's request type, since the other test compares `noresepdokter` the same way.

The compound-medicine test starts ObatRacikanActivity directly after `Program.loginAsDemo(1)`, because the test doesn't need to go through the report. It waits for the "Cuci Gelas" row and taps its `ivDelete`. The save happens on back press, so I call `onBackPressed()` and wait for `isFinishing`. The key check is that POST_PRODUKRACIKAN carries an empty `inputproduk` array. That proves the deletion reached the server and isn't just hidden locally. It probably assumes the demo outlet has "Cuci Gelas" as its only compound product. If the seed data has more, the expected size needs adjusting.